Signing in with a Google account that has no display name fails. The app should still complete sign-in and pass an empty name in the auth request, so users whose accounts lack a name are not locked out.

In FullscreenActivity, the auth URL is built by passing fullName straight to URLEncoder.encode. When the Google account has no display name, fullName is null and encode probably throws a NullPointerException. That exception is not caught by the UnsupportedEncodingException handler around it, so the sign-in flow breaks before the web view loads the auth URL. The simplest fix is to substitute an empty string for a null fullName at that call. The backend then gets "name=" with nothing after it, and the rest of the URL stays as it was. Email could in principle be null too, but I'm only handling the reported case here.

In SignInTest, I'm extending the existing sign-in test. After the normal result, I feed a second RESULT_OK with a GoogleSignInAccount whose name is null. Then I check that the last loaded URL contains "&name=&email=ann%40mail.example&". That pins both points: no crash, and an empty name in the request.